On the Spotify search screen, the account menu items (log in here, the account entry for logging out, and the bottom entry that opens the login screen) should show or hide according to whether someone is logged in to Spotify. Right now they are not tied to login state, and the screen should refresh after logging in.

Today, populateActionMenu attaches a SpotifyMenuCheck to each of the three items through withCheck, with kinds 0, 1 and 2. After the login item is handled, the code calls updateUi(). My understanding is that the menu builder decides visibility from an activator set with setActivator, and that the base activity's refresh method is updateUI. If so, neither call reaches what it was meant to, which is probably why the items do not follow login state. I will make SpotifyMenuCheck a MenuActivator. It stays enabled at all times, and isVisible shows kind 1 only when ActionArgs.isLoggedIn() is true and kinds 0 and 2 only when it is false. Each item gets it through setActivator, and the login branch calls updateUI().

One thing still needs a look: if login() finishes asynchronously, updateUI() may run before the state changes. A test should cover both states. When logged out, items 2131298327 and 2131298326 should be visible and 2131298325 hidden. When logged in, it should be the reverse, and all three should stay enabled in both states.